The edit refund/replacement screen fails silently or crashes in three cases. If the loaded return data can't be parsed, the user is left on an empty screen with no explanation. If the submit response can't be parsed, nobody is told whether the request went through. A quantity like "abc" or a huge number crashes the app. Each case should show a short message, and the user should never be left stuck.

Today both network callbacks catch JSONException and only call printStackTrace. When loading fails, the activity stays open with blank or partial fields, and the user has nothing valid to edit. So on that path I show a "数据加载失败" toast and finish the activity rather than leave a broken form. The submit path is different. The server may well have accepted the request even though I can't read its reply, so I neither claim failure nor close. I just tell the user the result is unknown and to check later.

In the click handler, the only check on quantity is TextUtils.isEmpty, after which Integer.parseInt is called directly. Non-numeric text or a value beyond int range throws NumberFormatException and crashes the app. I wrap the parse, reuse the existing "请输入正确的数量" message, and break out of the switch case so editReturn isn't called. That keeps the existing switch structure intact. A test should check that non-numeric and overflowing quantities show the toast without calling editReturn, and that malformed load JSON finishes the activity.